When the text dialog returns a text, the layer editor ignores it, so users cannot add text to a template. The editor should turn the dialog's text into a new text layer that is drawn with its font, size, colour, spacing and alignment, and then select that layer.

Today SnapBgEditorViewModel can insert layers through insertLayer, which takes an id, a bitmap and a menu item. Nothing feeds it text. The activity listens for the graphic and save buttons, but it never listens for the "AddTextDialogFragment" fragment result. I'll add insertText(TextItem) to the view model. It builds an id from the current layer count, renders the bitmap with TextLayerRenderer, and wraps the TextItem in EditorMenuTextItem, so the menu later knows it is a text layer. Reusing insertLayer keeps selection and list updates the same as for graphics. I prefer this to a separate path. A counter-based id like "text-N" could in principle collide if layers are removed, so that probably deserves a look.

Other pieces change alongside this. TextItem gains id, textColor (renamed from color), font, style, spacing, caps and gravity. The activity registers a result listener that reads the serializable "data" entry. A test should post the fragment result and wait for a third layer row. It should check that the last layer's EditorMenuTextItem holds the same TextItem and is the selected one. It should also check that the outline sub-menu then starts at size 6 for text size 18.